The cache tables issue their schema statements (CREATE TABLE, DROP TABLE IF EXISTS) through a method named deleteRows. They clear data through one named countRows. The names say the opposite of what the calls do, which makes setup and reset code easy to misread and misuse. Each call should use a method whose name matches what it does.

Right now the create() of furniture_variants sends its CREATE TABLE string through contentStore.deleteRows. Its load(dropFirst) drops the table through ResourceHelper.deleteRows. When it keeps the table instead, it clears it with contentStore.countRows("furniture_variants", null). Other cache tables do the same, and two of them carry comments explaining that deleteRows runs the CREATE statement. The naming has drifted, and a reader would expect countRows to be a read-only call, when here it is the one that empties the table.

I'm going to rename things so that raw SQL goes through execSQL on both the store and ResourceHelper, and row clearing goes through deleteRows(table, null). A rename is cleaner than adding more comments. This is purely a rename, so behaviour should stay the same. The hard part is consistency: every caller has to move together. That includes the cache_state clearing in UserInfosTable, the comments, and the store and helper definitions themselves, which I still need to check. A test should confirm that a non-drop load still empties the table and a drop load removes it.